The outbound order screens are hard to read because several local variables and parameters have names that say nothing about what they hold. In the order-details fragment, the delete-case handler uses `list`, `aBoolean2` and `inLabel`, and `deleteCase` takes a parameter called `Case`, capitalised like a type. Sibling outbound fragments have the same problem with names like `listDB`, `nos`, `seCodes` and `outOrderUh`. Each name should describe what it holds, so the code can be maintained safely. Behaviour must stay exactly the same.

In the order-details fragment, the delete button's click handler fetches the case lines for `outCase` into a variable called `list`. If that list is non-null and non-empty, it shows the "cannot delete" error. Otherwise it loops over the same list with a loop variable called `inLabel` and sets a Boolean called `aBoolean2` when any line has `getOperQty() > 0`. If that flag is unset, it calls `deleteCase` and dismisses the dialog. `deleteCase` takes `final OutCase Case`, which reads like a type name. It uses that parameter for the request's case id, for the local `deleteCase` in the business layer, and for `outCases.remove` before rebuilding the dialog with `alertDialogCase()`.

The problem is readability only. I want names that match the domain: `outCaseLines` for the fetched lines, `outCaseLine` for the loop variable, `hasOperatedLine` for the flag, and `outCase` for the `deleteCase` parameter. Renaming that parameter to `outCase` is fine because it is a method parameter, and the click handler's captured `outCase` lives in a different scope. I am keeping the Boolean wrapper type and the structure of the method as they are. Changing either would no longer be a pure rename.

While reading this I notice that the else branch loops over a list that, at that point, is either null or empty. That deserves its own look. This pass deliberately changes names only, so any change in behaviour has to be handled separately and reviewed on its own terms.

The same cleanup applies to the neighbouring outbound fragments, and it is just as mechanical there:
- In the case-lines fragment, `outOrderUids` becomes `caseLines` where it holds `OutCaseLine` items, and `outOrderUh` becomes `outCase`. The Javadoc `@param` name has to change along with it.
- The list and order fragments now use `sourceOrderCodes`.
- The search fragment uses `outOrderByCode` and `downOrderResponse`.

Every reference inside each method has to be updated together, including the uses inside anonymous callbacks, or the code will not compile. Nothing that should be tested changes. The existing flows should behave identically: deleting a case with and without lines, the remote delete followed by the list refresh, the upload slices, and the order status checks. A compile and a quick run through those screens is the main check.